The input validation in the template step editor is hard to follow because its local variables have misleading names. The value that ends up stored as the step's answer is called "color", the trimmed free text is "str", and the list of spinner choices and the picked entry are "colorArray" and "color1". The same "colorArray" name appears where the spinner's default text is restored. Nothing here is about colours, so readers misread what is saved. Rename these locals so they describe what they hold, and keep validation and stored answers exactly as they are today.

validateInput checks the current step's input control, compared in lower case, against "spinner", "spinnerid", and "date" or "time", with a free-text fallback for everything else. It builds one value and hands it to currentStep.setAnswerValue, and it returns false with a toast when the value is empty. For "spinner" the value is the spinner's text. For "spinnerid" the step's audio URL is split on ":" into a list of choices, the selected text is searched in that list, and the matching index is stored as a string, or an empty string if there is no match, which causes a rejection. For date and time the displayed date text is used. Free text is trimmed and passed through FullCustomizeConstant.updateTextCase with the step's script.

The problem is only about names. The variable that holds the final answer is named "color", and the choice list and selection in the spinnerid branch are "colorArray" and "color1". The trimmed input is "str". Someone debugging why a step saved an index instead of a label has to work out that "color" means the answer in every branch. A separate block that restores a default for a spinnerid step also splits the audio URL into "colorArray" and picks the entry at Integer.parseInt(defText). That is the same list of choices with the same misleading name.

I'll rename, and nothing more. "color" becomes "answer" because that is what setAnswerValue receives. "str" becomes "text". "colorArray" becomes "options" in both places so the two spinnerid code paths read alike. "color1" becomes "selected", since it holds the chosen label before it is replaced by its index. I considered a larger cleanup: merging the repeated toast-and-return blocks, replacing the manual while loop with a library lookup, or dropping the redundant empty check in the try block, which repeats the check just made on spinnerText. Any of these would make the change more than a rename and would need separate review, so I am leaving the control flow as it is.

Each rename has to cover every use in its scope, or the code will not compile or will quietly refer to the wrong thing. In the spinnerid branch the names options and selected live inside the try block, so they cannot clash with anything outside it. answer and text are declared at the top of the method, and answer is used across the branches. The date branch concatenates the field text onto the answer, which is still empty at that point. I keep that concatenation, so the result is unchanged. The comment about date and time steps overwriting the value the picker listeners stored earlier stays next to the setAnswerValue call, because the behaviour it describes does not change.

Nothing outside these two spots needs to change. The renamed names are all locals, so no field, method signature or caller is affected. The other places that use the word "color" probably really mean colour, and I will leave them alone. I still want to search the class for any other local copy of the split-on-colon pattern that should get the same name for consistency.

A test should confirm that nothing has changed. For a spinnerid step whose audio URL has choices separated by colons, choosing the second entry should store "1". A label that is not in the list should be rejected with the "Please select value" toast. A free-text value with surrounding spaces should be trimmed and then passed through updateTextCase before it is stored. An empty date or time field should be rejected with the "Please enter value" toast.